Application context is obtained in several different ways across the codebase: `BaseApplication.getDefaultValue()`, `BaseApplication.defaultValue`, `BaseApplication.getContext()`, `BaseApplication.getApplicationContext()`, and `UmsEnv.getAppContext()`. The brief switch storage and the other callers should all get the context through one shared environment entry point. This keeps context access consistent and easier to maintain.

In this storage class, `preferences` gets its context from `BaseApplication.getDefaultValue()` and opens the "brief_switch_storage" file in private mode. Other modules reach the same application context through `BaseApplication` under several spellings, and some already use `UmsEnv`. I want every caller on `UmsEnv.getApplicationContext()`. I'm choosing that over `UmsEnv.getAppContext()` because it matches the wording of the existing `getApplicationContext` calls, so the whole codebase ends up with a single name. Some call sites chain `.getAppContext()` on the result. Those stay as they are, and the receiver just changes.

While I'm in this file I'm also marking `saveAllDataWithVersion` as `override`. The `DataStorage` interface probably declares it now, and I still need to confirm that. A related processor is changing its `Processor` type argument at the same time. A test should check that preferences still resolve to the same file name, and that saving with a version still writes all the data.